The full-screen control-clicked analytics use case no longer lines up with the APIs it depends on. The use-case contract, the Fullscreen analytics event's argument names and the logging tag type it reports warnings under have all moved on, so this implementation is out of step. I want it updated to the current contract and event shape, keeping its behaviour the same, so the module builds and full-screen clicks are still reported with the right asset, progress and duration data.

Right now FullScreenControlClickedEventUseCaseImpl overrides execute() from ControlClickedEventUseCase. It reads the first emitted progress value, truncating milliseconds to whole seconds and keeping a null time as null, then looks at the session item. If the item is neither CoreOvpSessionItem nor CoreDownloadSessionItem (and a null item fails both checks too), it warns through Log2 with a LogTag() and returns null. Otherwise it builds PlaybackAnalyticsEvent.Fullscreen with the arguments assetMetadata, video_Progress_Seconds and video_Duration_Seconds. The interface probably declares invoke() now, the event probably takes assetGroupVariables, currentProgressInSeconds and assetDurationInSeconds, and warnings are probably meant to go under ErrorReport instead of LogTag. I should check each of those in the project before I edit.

I only want to change the API surface. That means switching the override to invoke(), swapping the import and the tag passed to Log2.warn, and renaming the named arguments. The mapper call and the two second-valued variables go into the same slots they fill today. I am not changing the truncation, the type check or the null result, and I am leaving the warning text alone. Because the arguments are named, the compiler will reject any name I get wrong instead of silently passing values in the wrong order. Any callers of execute() on this implementation probably need a look as well. A test should check three things. First, invoking with a supported item produces a Fullscreen event whose progress and duration are whole seconds. Second, a null progress time stays null. Third, an unsupported or null session item logs a warning and produces no event.